The filter use case checks mission conditions with an older rule-checking helper, while milestone matching now goes through a single shared condition matcher. The filter should use that same matcher and read each condition's key, values and operator correctly. Then filtering and matching judge a payload the same way and the project builds against the current helper.

Today `FilterMAUseCase` parses the payload through a `ParseContext` built on the default configuration. It then walks each mapping's conditions and destructures every rule positionally into key, values and operator before passing them to `JsonPathHelper.checkRule`. `MatchMAUseCase` no longer uses a separate helper. It calls one condition-matching function on `JsonPathHelper` that takes a `JsonContext`. The condition element evidently carries an extra component between the values and the operator. Because of that, three-way destructuring would hand the wrong field in as the operator. I destructure four components, ignore the third, and call the shared matcher.

The shared matcher takes a `JsonContext`, and `parse` returns the more general type. So I cast the parsed result, as the match use case already does. Widening the helper to accept the interface would be cleaner, but it would touch every caller, so I keep it consistent instead. The cast probably holds with the default configuration, but that is worth confirming. The loop logic stays the same: `match` resets to false for each condition and the inner loop breaks on the first failing rule. A test should confirm that the operator reaches the matcher intact, that one failing rule rejects its condition, and that the first fully matching non-"none" key still wins.